The canvas code hardcodes raw numbers in places where a name would say what is meant. The pause/desertion handling compares key codes against 35 and 42. The MIDI players pick their content type with a bare index 0. Every image draw passes 20 as its anchor, including the letter rendering and the loading screen. Anyone reading or editing this has to know MIDP's numeric values to follow it, and that invites mistakes. I want these spots to read in terms of what they mean, with exactly the same behaviour as today.

Today the pause screen is shown when `dezerce == 1`. It has a Czech branch and an English branch. Each branch checks `klavesa == 35` to desert: it sets `po_smrti`, calls `nacitani_menu()`, resets `level`, sets `duvod` and clears `dezerce`. Each also checks `klavesa == 42` to resume, which clears `mluvi_postava`, `vypisovany_text` and `dezerce`. Those numbers are the MIDP codes for the pound and star keys. `Canvas` already exposes them as `KEY_POUND` and `KEY_STAR`, and this class extends `Canvas`, so I can use the names directly without qualification. The values are identical, so the comparisons keep the same meaning in both language branches.

The letter-drawing routine passes 20 as the anchor to `g.drawImage`. It does this for the glyph itself and for the three punctuation overlays, `pismeno[85]`, `pismeno[86]` and `pismeno[87]`, chosen by `interpunkce_t`. In MIDP, 20 is `Graphics.TOP` (16) combined with `Graphics.LEFT` (4). Writing `Graphics.TOP|Graphics.LEFT` gives the same integer. Positioning stays the same, and so does the width advance through `getWidth()`. The preloader canvas draws `pozadi`, `nacitani` and `loading` with the same literal 20. I'll convert those too so the whole project uses one convention for anchors.

The MIDI loading is the one spot that needs care. `sound1` and `sound2` are created from "/menu.mid" and "/mise.mid" using `sndTypes[0]`. Index 0 is presumably the MIDI MIME type in the `sndTypes` array. I want a named index there, but it is only correct if that constant really equals 0 and the array's first entry really is the MIDI type. I still need to check where `sndTypes` is filled and make sure the name sits beside it, so the two cannot drift apart. If the array order ever changed, a wrong index would only show up as the exception path printing the class name, not as a compile error.

I considered a broader alternative: bringing in local named constants for every anchor combination, or wrapping `drawImage` in a helper. The platform already provides `Graphics.TOP`, `Graphics.LEFT`, `KEY_POUND` and `KEY_STAR`. Using those is the least surprising choice and adds nothing new to maintain. A helper would also change every call site's shape for no behavioural gain.

For edge cases, nothing should differ at runtime, because each replacement evaluates to the same constant. I'll leave the pause logic's structure alone. The star check still runs after the pound check within each branch, and both still sit inside the `jazyk` and `dezerce` guards. The on-screen text labels the back action as fire. I'm not touching that text or the key mapping in this change, because the goal is naming only. It deserves a separate look later, since the strings and the handled key may not match.

A test should confirm four things. Pressing # on the pause screen still deserts and returns to the menu with the right `duvod` for each language. Pressing * still resumes and clears the text. Glyphs and punctuation render at the same offsets as before. The preloader image positions are unchanged. Both MIDI players should still be created without hitting the exception message, which confirms that the named index resolves to the MIDI entry.